Tidy up small code-quality blemishes in the color-picker model and related controls. Right now there are stray double semicolons, redundant arithmetic and casts, and a discarded method call. They add noise and draw lint warnings. Behavior must not change.

In MccMdl, both setValueNo and setShValueNo start with `boolean ret = false;;`. The second semicolon is an empty statement. It does nothing, but it is noise and linters flag it. I am only removing the extra semicolon. The range check, the test that the color is not Color.WHITE, and the assignment stay exactly as they are. The two setters share this pattern, so I could fold them into one helper, but that would be a refactor beyond this cleanup.

The cleanup goes further than MccMdl. I am also dropping the `* 1` in the HueCircleCtrl angle formula, the needless parentheses inside a cast, and a double literal in HueConstCtrl, where `hue += 20` replaces `hue += 20.0`. I am also removing a calcAngleToHueNo call whose result is thrown away. That call probably has no side effects, but I still need to confirm it before removing it. There is nothing new to test, since behavior should not change. Existing checks that setValueNo and setShValueNo accept 0–9 and reject white should still pass.